The service-phone request class in modulebase is named DoctorHelper, but all it does is fetch the customer-service phone number. The name misleads anyone reading the order screens. It should be renamed to say what it does, and every caller updated so the build still compiles.

Today the registered-order detail screen holds a `DoctorHelper` field for its "客服电话请求" and creates it in `initData()`. The class itself extends `BaseApi` and is documented as: call `setServicePhone()`, then `doRequest()`, and a 6200 result carries the phone number. Nothing about it concerns doctors, so the name hides its purpose. I'm renaming the class to `ServicePhoneTask`. I'm not folding it into some broader doctor helper, because it is a single-purpose request. Its constructor still takes an `ApiContext`.

In this activity I only need to update the import, the field type and the construction in `initData()`. I'm leaving the field name `doctorHelper` as it is, to keep this change to the type only. `RegisteredOrderActivity` needs the same type swap in its lazy creation in the "case 5" branch. I still need to search for any other references to `DoctorHelper` across modules. The compile is the main check. Beyond that, a quick manual run should confirm that the service-phone action still loads and shows the number.